CareerGuideListActivity still imports classes from packages that the project is moving away from. These include the third-party pull-to-refresh library under com.handmark, the old PrefsHelper and ViewUtils helpers, and ResultTypeSpec in the volley package. The other list activities, such as the campus, company-campus and assessment-centre screens, are being moved onto the project's own pull-to-refresh widget package and the reorganised util and volley classes. This screen has to follow them so it keeps compiling once the old locations go away. Its behaviour should not change: it should still read the stored uuid, adjust the title bar and load pages of career guides.

Right now the activity builds its pull-to-refresh list from com.handmark.pulltorefresh.library. It reads the user's uuid through com.prilario.cepin.helper.PrefsHelper and adjusts the rl_title layout through com.prilario.cepin.utils.ViewUtils.adjustLayout. It describes the expected response shape with a ResultTypeSpec that wraps ReturnDataList and CareerGuideGeoBin, and that spec is passed to LoadCareerGuidesRequest. The sibling activities are being repointed at the same time: pull-to-refresh moves under com.prilario.cepin.widget.pulltorefresh.library, preferences move to util.PrefsUtils, view adjustment moves to util.LayoutUtils, and the response spec becomes volley.ResponseListener. If this file alone keeps the old imports, it will stop compiling once those packages are gone.

The fix is a direct rename. PullToRefreshBase and PullToRefreshListView keep their class names under the new package. PrefsUtils.getString keeps the same context, key and default arguments. LayoutUtils.adjustLayout takes the same ViewGroup. ResponseListener is built with the same two class arguments. I could wrap the old names in adapters, but the other activities are switching outright, so a shim would only delay the cleanup. I'll leave PullToRefreshListViewHelper under com.prilario.cepin.utils, because the sibling files keep it there too.

Other code still needs a look. LoadCareerGuidesRequest probably declares its spec parameter as ResultTypeSpec, so its constructor signature has to accept ResponseListener. I also need to check that the renamed class keeps its constructor and any parsing behaviour the request relies on, and that LayoutUtils actually exposes adjustLayout. The siblings call setupViews and adaptViews, so this name needs checking. There is no real logic to test beyond a clean build. A quick manual pass should confirm that the first page loads, pull-to-refresh works, and paging at the list's end still appends career guides.